Across the related-content code, many methods store a value in a local variable only to return it on the next line. Static analysis flags this, and the extra names add noise when reading. These methods should return their results directly, with no change to behaviour, so the code is cleaner and the warnings go away.

In this class, both overloads of GetRelatedContentForVerseRangeWithStudyGuideConfiguration assign the result of GetRelatedContentForVerseRangeForConfigurationSections to a local `results` and then return it. The same pattern appears in RCDisplayable.GetTitle, RCContentSection.GetTableName, RCUserQueryProvider.ShowStoreLinks, RCEntity, RCMoreItem and the annotation reference item, so I handle it everywhere in one pass. I return the call directly and do not touch anything else. The delegating calls keep exactly the same arguments in the same order: the hard-coded 5, `countAll` and the boolean flags. Both overloads take a `maxItems` parameter that they never use. That is worth a separate look, but it is outside this cleanup.

None of these temporaries are read twice, and none of them cause a side effect between the assignment and the return. Inlining them therefore cannot change evaluation order or results. In RCEntity the `(Long)` cast stays on the returned expression, so the return type does not change either. No new tests are needed beyond the existing ones. If anything is pinned down, it is that both overloads still return what the configuration-sections method returns for the same inputs.